The edit-feature view model wires its status message, status colour and recenter flag to a scattered set of one-off observer classes, each used in only one or two places: a geometry status observer, a busy status observer, a pan-mode colour observer and a GPS state observer. They appear to repeat what the shared generic observers already do, which makes the wiring hard to read and keeps extra classes alive for little reason. All of these sources should go through the common observers, with the status message, status colour and recenter availability still updating exactly as they do today.

Today `canRecenter`, `statusMessage` and `statusColor` are `MediatorLiveData` instances fed by several sources. Most sources already use the generic observers (`LiveDataStateMirrorObserver`, `LiveDataMirrorObserver`, `LiveDataFlagMirrorObserver`, `AutoPanObserver`, `AppBooleanObserver`, `ViewModelObserver`), each taking the mediator and the view model, and most also an integer that probably selects which recompute path runs. A few sources use dedicated classes instead. `GpsStateObserver` is used for `isGpsEnabled` in `canRecenter` and for `isLoadingVisible` in `statusColor`. `GeometryStatusObserver` handles `geometry` and `BusyStatusObserver` (constructed with a leading 3) handles `isBusy` in `statusMessage`. `PanModeColorObserver` (constructed with a leading 6) handles `autoPanMode` in `statusColor`. Those leading numbers are unclear, but they look like another form of path selector.

My plan is to route each of these sources through the generic observer that a sibling source on the same mediator already uses, with the same index. In `canRecenter`, `isGpsEnabled` joins `isCollecting` on `LiveDataStateMirrorObserver` with index 1. In `statusMessage`, `geometry` and `isBusy` join `isAveraging` on `AutoPanObserver` with index 1. In `statusColor`, `autoPanMode` joins `isCollecting` on `LiveDataMirrorObserver` with index 0, and `isLoadingVisible` joins `isEditable` on `LiveDataStateMirrorObserver` with index 0. I prefer this to writing a new shared observer, because these mediators only need "recompute my value when a source changes", and the existing generic classes with their indices already do that. The imports for `BusyStatusObserver`, `PanModeColorObserver` and `GeometryStatusObserver` then become unused and can go.

The risk is a silent change in behaviour. Before switching, I still need to confirm that each removed observer only recomputed the same value the chosen generic path computes, for example `getStatusColorRes()` for colour and the status-message builder for text. If one of them filtered values, such as ignoring null geometry, or added special handling for the busy state, that logic has to move into the view model's recompute method first. I also need to check whether `GpsStateObserver` and the other classes have callers elsewhere before deleting them. If they are now unused, I will remove them along with any registration or index tables that refer to the 3 or 6 selectors.

Tests should check each mediator after every source emits. `canRecenter` should react to GPS toggling. `statusMessage` should update on geometry edits, on busy start and end, and on auto-pan mode changes. `statusColor` should update on pan-mode and loading-visibility changes. In each case the values must match what the app produced before the change, including the initial `statusColor` value set from `getStatusColorRes()`.